The device dialog code carries leftover clutter: a window-height assignment that sets a value to itself, and list parameters with meaningless names like espList and tps. It should read clearly for maintainers, with no change in behaviour, in line with the naming cleanup elsewhere.

In CWDeviceDialog.show(), the code sets params.width to 80% of the screen width in pixels. It then assigns params.height to params.height, which does nothing. That line suggests a height is being configured when it is not, so I'll drop it rather than give it a real value. Choosing a height would change how the dialog looks, and that is not the goal. The width logic and the setAttributes call before super.show() stay as they are.

Builder.setEvas takes espList, and the CWDeviceAdapter constructor takes tps. Both are lists of DevicesBean, so I'm renaming both to deviceList. These are parameter names only, so callers don't change. The evas and evaList fields keep their names. This matches the renames of wcnm to gatewayId and CWDeviceDialog to deviceDialog in the fragments and activity. There is no new logic to test. The check is that the dialog still opens at the same width and lists the same devices.